The tab button bar still takes the generic list item type and reads its secondary title. Meanwhile, the sub-tab container now hands it pages of the sub-tab content type. The bar should accept those pages and label each button from the page's own title, so tab labels match what the page calls itself.

Right now TabButtonBar.addTab takes a ListItem and sets the button text from getTitle2(). SubTabRequestContainerView is moving its page variable, and the result of getSource().getPage(index), over to SubTabContent. That means the bar's parameter type no longer matches what the container passes in. I'm changing addTab's parameter to SubTabContent and labelling the button with getTitle(). I won't cast back to ListItem or keep an overload, because the container then depends on one page abstraction throughout. The ListItem import becomes an import of app.tabs.SubTabContent.

The rest of addTab stays as it is. A single tab still counts as first and gets the left-edge layout. The click listener still goes on the inner text view with nextIndex. I should check that every SubTabContent implementation, MediaBrowseContent among them, returns a sensible getTitle(), since that now becomes the visible label. I also need to find any other callers of addTab that still pass ListItem. A test should check that each button's text equals the page's getTitle(), and that tapping a button reports the matching index.